The complaint-title selection screen's view model, along with the tag and status selection view models, no longer matches the shared selection types they are built on. The filter state field on the shared selection state has a new name, and the toggle intent now carries a type parameter. The view models also pass the filter-selection constructor argument names that do not agree with one another. I want every selection view model to build cleanly against the current shared definitions without any change in behaviour, so the filter sheets keep working the same way.

Right now `ComplaintTitleSelectionViewModel` builds its `FilterSelection` with named arguments: `sourceList`, `listToShow`, `hashSet` and `tempHashSet`. Each sibling view model uses its own names for the same slots. One tag view model uses `filterList`/`selectedFilter`/`tempSelectedIds`, the other uses `allList`/`showList`/`selectedList`, and the status view model uses `filterDataset`/`selectedItemList`/`lastSelectedFilterItems`. These sets cannot all match one constructor. Every state update also writes `filterState` on `SelectionState`, and the `when` matches `SelectionIntent.OnToggle` with no type arguments. Once that intent is generic, Kotlin rejects the bare check.

I will pass the `FilterSelection` arguments by position rather than pick one naming and rename everywhere. That ties each call site only to the argument order: the source list, the list to show, the selected set, then the temporary selection. It stops depending on whatever the parameter names are. The risk is a silent mix-up if two slots share a type. So I need to confirm the declaration order, and the two list parameters here both take lists. The status view model passes only three arguments, so the fourth probably has a default, and that still needs a look. For the intent I match `OnToggle<*>`, because a star projection is the only legal runtime check on a generic class. The item then comes out untyped, and the existing handling in the toggle branch has to keep working with that, which I should check. Every `copy(filterState = …)` becomes `copy(state = …)`, including the init `Idle` emission, cancel, search, toggle and apply. Any UI observers that read the old field name probably need the same rename.

The behaviour has to stay exactly as it is. Single-selection mode still clears the selection before toggling, and `ApplyFilter` still carries the result of `onFilterApplied()`. A test should check four things. The state emitted after init is `Idle`. A toggle produces `FilterUpdate` with the matching title flipped and, in single-selection mode, every other title unselected. Cancel and search emit `FilterUpdate`. Apply emits `ApplyFilter` with the selected set.